The type of ComposerDefaults.EMPTY is named TlsSupport. The name says nothing about what the value is, which is a sentinel that rememberedValue returns when a slot holds nothing yet. Readers of the composable code in this file are misled by it. The value should carry a type name that says what it is, and this file should keep compiling. The WorkingCard calls here should still resolve against that helper's composer parameter.

In ContactChangeContent.invoke, the local empty is read from ComposerDefaults.EMPTY and typed as TlsSupport. It is the sentinel used in the remember pattern. When rememberedValue equals it, the code builds a DismissAction for the viewModel and stores it with updateRememberedValue. The type name points at TLS, which has nothing to do with this. I am renaming the type to EmptyMarker across the project, so every declaration that holds ComposerDefaults.EMPTY has to change too. Other files, such as SecurityVerificationScreen, ChequeFormComposable and DocumentsUi, change their locals and imports the same way. I am not wrapping the old type or adding an alias. A straight rename keeps the identity comparison unchanged, so only the declared type moves.

The same pass touches composer parameter types. LoadingComposablesKt.WorkingCard probably now declares its composer parameter as zi1. That name is unclear to me, but the other call sites cast to it in the same way. The two WorkingCard calls here, in the 0 and 1 DismissAction branches, need an explicit (zi1) cast on composer. Their arguments and the flags 384 and 24 stay the same. I still need to check that the composer's runtime class really is zi1, or the casts fail at runtime rather than at compile time.

No behaviour should change. A test should check that the dismiss action is created once and reused across recompositions while viewModel is unchanged. It should also check that both WorkingCard branches render and dismiss as before.